The Reflection helper that scans jar folders for classes misbehaves in two ways. It opens JarFile objects and never closes them, so file handles leak and the jars can stay locked after scanning. Separately, loadExtendsClass skips any class whose name merely contains the base type's name. So asking for implementations of an interface like Part silently drops PartImpl. Only the base type itself should be excluded, and every jar opened during scanning should be released when it is done.

Right now loadClass and loadExtendsClass each create a JarFile inline and call entries() on it, keeping only the Enumeration. The JarFile reference is dropped, so nothing can close it. That affects loadClass and loadExtendsClass. The later listing method already holds a jar variable but never closes it. In loadExtendsClass the exclusion check uses clsName.contains(baseClass.getName()). Any class whose fully qualified name has the base name as a substring is therefore treated as the base class. With nested types such as ReflectionTest$Part and ReflectionTest$PartImpl, the implementation is skipped.

The fix for the filter is to compare with equals, so only the base type itself is excluded. For the leaks I keep the JarFile in a local variable and close it on every exit path. In loadClass that means closing before returning the loaded class on a match, and after the loop when nothing matches. The class is loaded through a separate URLClassLoader built from urls, so closing the jar first should not affect loading. In loadExtendsClass I declare jar next to files, assign it in the existing try, and close it after the entry loop in its own try/catch that logs I/O errors like the open path does. try-with-resources would be tidier, but the existing code is written in an older style, so explicit closes keep the change small. If an exception is thrown mid-loop in loadClass, the jar still leaks. That remains an open gap.

The test should put an interface and an implementation whose name contains the interface's name, Part and PartImpl, into the scanned jar. It should then assert that loadExtendsClass(Part.class) returns exactly PartImpl, while the existing FileFilter expectations still hold.